The view model's accessor for the logout request is named showChangePhoneDialog, which says nothing about logout. The settings screen needs a comment to explain the mismatch. The accessor should have a name that says it returns the logout request, so readers aren't misled and the comment can go.

In SettingsViewModel, the method showChangePhoneDialog does not show any dialog. It returns logoutRequest, a RemoteRequest over WeakHashMap and CustomReponseModel. SettingsFragment's observeLogoutData calls it twice, once to observe getResult with onLogoutResult and once to observe getError with onLogoutError. A Javadoc is there only to warn that the logout request sits behind that name. Adding more comments would not help. The name is the actual problem, so I'm renaming the accessor to getLogoutRequest. That matches the plain getter style of the method just above it, which returns phoneRequest.

Behaviour does not change. The same logoutRequest object is observed with the same lifecycle owner and the same callbacks. Once the name is clear, the explanatory Javadoc can be deleted. It's a public method, so other callers of showChangePhoneDialog would stop compiling. I still need to search the project for them, and also for any real change-phone-dialog logic that may have expected that name. A compile check is the main guard here. A test, if there is one, should confirm that getLogoutRequest returns the logoutRequest instance.